The dialog classes still wrap every findViewById result in an explicit cast, for example (TextView), (ImageView) or (RecyclerView). That pattern comes from before findViewById returned a generic type. Now it only adds noise, and lint or the IDE flags these casts as redundant. I want these redundant casts gone from the promotion commodity bottom dialog, including its view holder, and from the other dialogs that do the same thing. The goal is cleaner code that matches current Android API usage, with the same behaviour as today.

In PromotionCommodityButtomDialog, the setup code finds listView, listTitle, confirmButton and close_button with findViewById and casts each result. MyViewHolder does the same for its nine item views, from commodityId through commodity_xiaoji. Current SDK and support or AppCompat versions declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the field being assigned, and the explicit cast adds nothing.

The fix is to drop the cast and keep each assignment as it is. Every target is a typed field, so inference works. One place would need care: an expression like findViewById(id).setText(...) gives the compiler no target type and would need a cast or a typed local. I don't see any of those here, because each call is assigned straight to a field. Runtime behaviour does not change. The generic method still does an unchecked cast, so a wrong view type still throws ClassCastException, just at the assignment site. The listeners, the setCancelable(false) call and the title text built as "" + title all stay as they are. I am deliberately not touching the null-title "null" quirk, since that would change behaviour and belongs in a separate change.

The same cleanup applies to ShopCartCommodityButtomDialog, SizeChoiceDialog, ChoiceListDialog and probably other dialogs with the same pattern, so I'll make those consistent too. Before I do, I want to confirm that the project's compileSdk is at least API 26, or that these classes extend a support base whose findViewById is generic. Otherwise the code won't compile. No new test is needed beyond a clean build and a quick check that each dialog still opens and its buttons respond. An existing UI test that inflates the dialogs would also catch a mismatched type.